The task base class BrinoRix_2 names its setters and error-message getter with opaque identifiers: BrinoRix for setting the result, DeepFoldingDecigrams for setting the error code, and SavedThiaminIndicator for reading the message. Every caller is hard to read because of this. These methods should carry names that say what they do, and every implementation and caller should use them, with behaviour unchanged.

In this helper, the contact-list callbacks build a failed PelneVan_2 from task.AtsSensingNanoseconds() and task.SavedThiaminIndicator(). The phone-number lookup calls holder.BrinoRix(true) or BrinoRix(false) depending on whether count > 0, then passes the holder to TaskNotifier.notifyComplete. The names are unclear, and readers have to open BrinoRix_2 to learn that they set the result and return the error message. I am renaming the abstract methods on BrinoRix_2 itself to setResult, setErrorCode and getErrorMessage. Adding readable aliases next to the old names would leave two names for each operation.

Because the methods are abstract, every subclass has to rename its overrides in the same step, or compilation breaks. That covers SimpleTask, PelneVan_2 and SolriLin_2, including its GallaRo and AddedArbiterRecording. Every caller changes too: this helper, InfoStylesCentered_2, AuthBindAccountFragment, MinuteTicker, and probably more. The other unclear accessors, AtsSensingNanoseconds, InfoStylesCentered and SolriLin, stay as they are for now. Since behaviour is meant to be unchanged, a test only needs to confirm that the build compiles and that a task still carries its code, result and message as before.